The flag that marks a suggestion as an improvement to an existing word is named `clearFields`. That name says the opposite of its effect: when it is true, the form is kept filled after sending. Give it a name that says what it means, so readers of the activity and the send task are not misled.

The activity's field `clearFields` is set to true in `populateFromIntent` when a "word" extra is present, which is the "Suggest Improvements" mode, and false for a new-word suggestion. `SendSuggestionTask` passes it to `Basfoiy.api.sendSuggestion` as the second argument. After a successful send ("1"), the task calls `clearInputs` only when the flag is false. So the flag really means "this is an improvement", and the fields are cleared when it is false. The name reads backwards in both places. The field's own doc comment already describes it as the improvement marker.

I'm renaming it to `improvement` rather than inverting its value to fit the old name. Inverting would flip what gets sent to the API and would need every condition negated, which risks a behaviour change. Renaming keeps every value and branch the same. The task must use the new name in both spots. The comments in the activity that mention the flag, in `populateFromIntent` and before `AsyncRunner.run`, need updating as well. Any other users of the field probably need a look too. A test should check two things. First, improvement mode sends true and leaves the inputs filled after a successful send. Second, new-word mode sends false and clears them.